Two problems in the moment upload task. First, the task reports success whenever the moment file exists, even if sending the moment to the server failed. Callers then treat a failed upload as done. Second, photo descriptions go to the server in their internal mention-encoded form rather than as readable text. The task should report the real upload outcome and send photo descriptions with mentions decoded.

After the photos are uploaded, the task reads the moment file and calls uploadMoment, keeping its outcome in result. On success it deletes the folder and posts a final 500 progress message carrying the data length. It then returns true no matter what result was, so the boolean that reaches whoever handles the task's outcome says success even when the moment never reached the server. The comment above that block documents this behaviour too. I'll return result instead, keep returning false when the file is missing, and rewrite the comment to match. The folder deletion and progress message stay gated on success as they are now. Whatever consumes the task's result probably needs a look, since it has only ever seen true in this path.

For photos, the description parameter is sent as is. That leaks the stored mention encoding. I'll pass it through MentionUtils.decodeMentions and keep the empty-string fallback for empty descriptions. The moment's own text may need the same handling inside uploadMoment, and that still needs checking. A test should pin down a false return when uploadMoment fails but the file exists, true on success, false when the file is missing, and a decoded description in the photo request.